EditImageActivity and BeautyActivity each decode a chosen photo with the same hand-written loop that shrinks it until its longer side is at most 2048 pixels. I want one shared decoding routine so both screens behave the same and a future fix only has to be made once.

Right now EditImageActivity.loadBitmap reads the file's bounds with inJustDecodeBounds and doubles inSampleSize while the longer side divided by the sample size is still over 2048. Then it decodes the file and rotates the result by the EXIF orientation from BitmapUtils. BeautyActivity has a private decode method that does the same work, only with the flag reset in a different order. The two copies can drift apart. BitmapUtils already holds getExifOrientation and rotateBitmap, so a public decodeFile(path) belongs there with the other helpers, rather than having one activity call into the other.

loadBitmap becomes a call to BitmapUtils.decodeFile followed by the same EXIF rotation. The BitmapFactory import goes away here and moves into BitmapUtils. BeautyActivity drops its copy and imports the util. An unreadable path should still give null, because outWidth stays at -1, the loop never runs, and the second decode returns null. A test should check that null case and confirm that the longer side ends up at 2048 or less for large images.